Report and invest-sheet screens show an organization under its current name, even when the user is looking at an earlier fiscal year and period in which the organization was named differently. These screens should show the name that was in effect for the selected year and period. They also need a quick way to look up a period member's id, number and name, so that period labels show correctly too.

EntityVersioningUtil can already resolve versioned org names through getOrgNameByFYAndPeriod. That method works on a model number, a set of org numbers, and year and period numbers. Callers in the report plugins only hold ids (model, year, period) and an org row with number and name, so each of them would have to query bcm_fymembertree and bcm_periodmembertree and look up the model number themselves. I'll add one helper that takes the org row and the ids. It looks up the year and period numbers by id and gets the model number from MemberReader.findModelNumberById. It then calls the existing method for that single org number, with 0L as the last argument, and returns the mapped name.

Edge cases: a null org returns an empty string. If the year or period can't be found, I return the org's stored name. If the versioning lookup has no entry for that number, getOrDefault also falls back to the stored name, so callers always get something to display. I'll also add a small getPeriodFilter that mirrors getModelFilter and returns id, number and name from bcm_periodmembertree, or null. Tests should cover a renamed org across two periods, the null org, a missing year or period id, and an org with no version record.